When the bundled database is copied into place, any failure in the middle of the copy leaves the input and output file streams open, because they are only closed after the copy succeeds. Both streams should be closed on every path, including errors, so file handles do not leak.

Right now the copy method opens an InputStream, either from assets or as a FileInputStream from AppConstants.DATA_DIRECTORY. It then creates a FileOutputStream to databasePath and loops over a 1024-byte buffer. Only after the loop does it call flush and close on the output and close on the input. If read or write throws, neither close ever runs. If the FileOutputStream constructor itself fails, the input stream is already open and is never closed.

I'll use try-with-resources instead of a finally block with null checks. Because inputStream is assigned on two branches, it isn't effectively final. So I'll bind it to a new resource variable, input, in the try header, next to the output stream. Resources close in reverse order, so the output closes first, then the input. Closing also happens when the FileOutputStream constructor throws. The copy loop and its > 0 condition stay as they are, and flush stays inside the block.

A test should make a write fail, or point databasePath somewhere that can't be written, and check that the input stream still gets closed.